When Herobrine's second magic attack starts with no living target, its teleport lands at whatever NeedPos values were saved from an earlier cast. The boss can jump to a stale spot. Without a live target, it should teleport in place and stay where it is.

Today storeTpPos returns at once if getTarget gives null or a dead entity. That leaves KEY_NEED_X/Y/Z untouched, so the later teleport uses coordinates left from an earlier cast, or whatever defaults are stored if nothing was ever written. The wave count is also left as it is. One option is to skip the teleport entirely in that case. But the teleport step probably reads NeedPos on its own, and changing that flow would touch more code. Writing the boss's own m_20185_, m_20186_ and m_20189_ into the three keys is simpler, and the teleport becomes a no-op move. The early return stays, so the wave count is still left alone.

A test should start magic 2 and kill the player before the teleport tick, for example by setting health to 0. It should then check that the boss's x and z match its starting position, 3.5 and 0.5 in the test arena.